LayersActivity still relies on older helper calls. It reads the toolbar title through ViewUtils, and when there is no active project it pushes ProjectsFragment onto the back stack. It should use the same string-resource and fragment-display helpers as the rest of the app, so this screen stays consistent with the codebase.

In onCreate, LayersActivity sets the toolbar title with ViewUtils.getText(R.string.layers). A few lines later, the dark-mode check already goes through ResourceStrings.getBoolean. Other screens read strings through ResourceStrings.getString, so switching the title to ResourceStrings.getString(R.string.layers) brings this spot in line with its neighbours. The title text should stay the same. Still, I need to confirm that setTitle takes whatever getString returns, since ViewUtils.getText probably returned a CharSequence.

When the active project is null, the activity opens ProjectsFragment with FragmentHelper.addFragmentToBackStack, then calls finish() and returns before any layer setup. The file browser now shows fragments through FragmentHelper.showFragment, so I'm using that call here too. What I need to check is whether showFragment behaves sensibly on an activity that finishes right after the call. A test should pin down that a null project still shows ProjectsFragment and skips the layer setup, and that the toolbar still reads "layers".